Several layout binding classes, including the one for the order-history tab, cannot be used against the standard data binding library. Their constructors and their static inflate and bind helpers call the ViewDataBinding base through short, unclear member names and pass arguments in an order the library does not accept. These bindings should call the base class through its normal public and protected API so they compile and behave like ordinary bindings. Inflating detached or into a parent, and binding an already-inflated view, must keep working exactly as callers expect.

Today the order-history tab binding calls its superclass constructor as super(root, 0, bindingComponent). Both inflate overloads go through ViewDataBinding.n(inflater, layoutId, parent, attachToRoot, component), and bind(view, component) goes through ViewDataBinding.i(view, layoutId, component). It is unclear what n and i are, and they do not match the library's ViewDataBinding, which probably exposes the constructor as (bindingComponent, root, localFieldCount), the inflate helper as inflateInternal, and a static bind that takes the component first. So the fix is mostly to rename calls and reorder arguments. The constructor becomes super(bindingComponent, root, 0). The inflate calls become inflateInternal with the same five arguments in the same order. The bind call becomes ViewDataBinding.bind(component, view, layoutId).

I could leave these classes alone and add adapter methods named n and i somewhere. That keeps an unclear layer alive, though, and every other binding would still need the constructor order fixed. Calling the library's real entry points directly is simpler. Argument order is the main risk. For bind and the constructor, the component moves to the front. For inflateInternal it stays last. Swapping the order by mistake would either fail to compile or quietly pass the wrong object. The 0 stays as it is, because these layouts observe no local fields. The comment about zero observable fields still holds.

The same rewrite has to happen in every sibling binding: the contactless, terms-and-conditions, my-profile and not-found-order bindings, plus any others. Comments that mention q should say onFieldChange instead. Tests should check three things for each layout. Inflating detached returns an unattached root. Inflating with attachToRoot adds the root to the given parent. Binding an already-inflated view returns an instance of the expected binding class.